The boolean that controls how the user autocomplete matches is misleadingly named. It is called isString, yet it is true when the typed text contains a digit, and it switches matching to user id. In the calling adapter, a variable called someText holds that boolean. Names should say what the values mean so the matching logic is not misread.

Today IndoorPatientAdapter's onTextChanged keeps the typed text in ns and computes ns.matches(".*\\d+.*") into a boolean named someText. That boolean goes to UserDetailAutoCompAdapter as isString, and the adapter passes it on to AutocomplFilter. When the flag is true, performFiltering matches items whose uid, as a string, starts with the pattern. Otherwise it matches by user name. So "isString" says roughly the opposite of what the flag means, and "someText" names a boolean while "ns" names the text. I'll rename the flag to containInteger in the adapter field, its constructor parameter, the getFilter call and the Javadoc. I'll make the same rename in AutocomplFilter's field, constructor and comment.

In the calling code, the text variable becomes someText and the boolean becomes containInteger. The Log tag "someText" can stay as it is. This is a pure rename with no change in behaviour. The positional constructor arguments keep their order, so the existing callers compile. Any other callers of these constructors still need a look, though they would be unaffected. Filtering tests should give the same results before and after: a constraint containing a digit still matches by uid prefix, and one without a digit matches by name.